The prefetch dispatch lambda cannot carry out three of its codes. Codes 1 and 3 are supposed to open the recharge deeplink and handle the join-family tap. Code 10 is supposed to describe one element of a serial descriptor. All three call static-style helpers on classes that probably don't provide them. The wanted result is that each code does exactly what the screen's own handler does, so both paths stay consistent.

Right now code 1 calls `FirstRechargeGuideComponent.onTextChanged(captured, string)` and code 3 calls `ContactInfoBaseInfoFragment.onJoinFamilyClick(captured, view)`, both as if they were static helpers. In those classes the real logic probably sits inside anonymous lambdas. One is the `deeplinkEvent` observer, which navigates through `PageNavigator` with a `Deeplink` target. The other is the `familyView` content click listener, which builds `HIFAMILY_URL` from the family id and the masked `displayMode`, launches the web view and reports the click. The dispatcher cannot reach either lambda. I'll lift each body into an internal instance method on its class and have the original lambda call that method. The dispatcher then calls it on the cast `captured` instance. This keeps a single copy of each piece of behaviour and avoids duplicating it inside the dispatcher. The details that must survive the move are the fallback to an empty `FamilyInfo` when `statusLiveData` has no value, the `and 0xFFFFFFFFL` mask so that -1 is written as 4294967295, and no observer at all when `viewLifecycleOwner` is null.

Code 10 has no owner class that I can edit. I'll build the text inline instead: `getElementName(index)` + ": " + the element descriptor's `serialName`. This branch returns a String while other branches return `Unit` or a `TraverseDescendantsAction`, so the `when` result type still needs a check. Tests should cover the exact "name: serialName" output for a given index, navigation when code 1 runs, and a masked uid in the URL plus the report event when code 3 runs.